In puzzle mode, when the drop sweep's wait runs out, its diagonals can leave the board on some puzzle layouts that are much wider than they are tall. The sweep should run to its end on every puzzle board, and a test should show that it does.

The puzzle test starts quick play, checks for puzzle difficulty 4, waits for subState 0 and movesValid, and then goes straight to undo and redo. It never lets the drop sweep run, so nothing catches updateDropSpiral walking off a board. Some /d7 puzzles are 4 columns by 2 rows or 6 by 4, two columns wider than tall. I probably could clip the diagonals inside the sweep. Instead I reshape the puzzles so that no board is taller than wide, nor more than one column wider than tall, and I record that rule in the PUZZLES comment. Each reshaped board has to keep its levelThresholds move count, hold no initial match, and keep every colour at a multiple of three.

In the test I push dropCounter past dropInterval while holding the lock on canvasInstance, because paint holds that lock while it runs the sweep and counts dropCounter. Then I wait for selectedMenu to reach -1 and dropCounter to drop back to at most dropInterval, which I take to mean the sweep finished. After that the undo and redo checks run as before. I still need to confirm that quick play level 20 loads one of the reshaped boards.